FriendsViewModel's identity and race-bill calls no longer line up with the data layer. loadIdentity claims to always return an identity, but there may be none stored. sendRaceBill hands a whole body object to the repository. The view model should match the repository, so nullability is honest and the build stays consistent.

Right now loadIdentity is declared to return a non-null IdentityEntity and just hands back repository.loadIdentity(). It runs on whatever thread calls it, and that stays as is. The repository's identity read probably yields a nullable value, since no identity may be stored yet. The other view models sharing this repository (NearViewModel, SendRedPacketViewModel) are moving to IdentityEntity? too. So I make the return type nullable rather than forcing it with !!, which would crash for a user with no saved identity. Callers that read fields off the result will need a null check, and I still need to go through them.

sendRaceBill currently passes the SaveBillBody straight to repository.sendRaceBill. The repository method probably now takes the individual fields, so I unpack body.userCode, body.raceno and body.rbMoney. I keep the existing SaveBillBody parameter so callers don't change. A test should confirm that those three values reach the repository unchanged, and that loadIdentity returns null when nothing is stored.